The application object keeps the login token from the saved config in a field called `currentSimNumber`, with matching getter and setter. The name says "SIM number" but the value is an access token, which misleads anyone reading the many request tasks that use it. It should be named for what it holds.

Right now `WxhApplication` has a `currentSimNumber` field with `getCurrentSimNumber`/`setCurrentSimNumber`. Its only setters I know of store a token: the init path stores `ci.getToken()` when `ConfigManager` returns a config, and `HomeFragment` stores the token it just saved. Nothing about SIM cards is involved, so the name is simply wrong. I'll rename the field to `accessToken`, with `getAccessToken` and `setAccessToken`. I won't keep the old accessors as deprecated aliases. Every caller is in the app, so I can update them all at once and avoid two names for one value.

The behaviour stays the same. The field is still null until a config with a token loads or `HomeFragment` sets one. Every caller has to switch to the new getter. That includes the query, sync, upload and order tasks, plus the API constructors such as `GetCallRecordApi` and `OcrInfoApi`. Several tasks store the value in fields named `serverUrl` or `appKey`, and some put `getMainNumber()` into a field called `accessToken`. Those need a separate look. A test should check that the token saved in the config is what `getAccessToken` returns after init.